When a guest picks a free host on the Slots tab (country, region and server) and saves, the selected host and access point are stored. Nothing checks that the Home screen then shows that choice. After returning to the dashboard, Home should display the saved host's country, for example "Netherlands", so the guest sees which server they will use.

The slots-tab test in GuestIpSettingTest creates the dashboard as a local inside guestSettings(), switches the bottom nav to navManageSlots, and returns the GuestIpSettingActivity. After saving, it checks only PreferenceManager: selectedFreeHostGet() has the nl-free1 endpoint and country "NL", and accessPoint matches. Nothing covers the part a guest actually sees, which is Home showing the newly chosen country. If the fragment caches the old host and never refreshes when the guest comes back, these stored-value assertions still pass.

I'll promote the dashboard to a lateinit field that guestSettings() assigns, so the test can go back to it after saving. The alternative is to make guestSettings() return both activities, but that would change every caller for one test. After the preference assertions, the test calls Host.returnTo(dashboard) and reads tvCountryName from DashboardStart.home(dashboard)'s binding, expecting "Netherlands". That pins down two things: the country code is turned into its display name, and Home refreshes on return. If the binding turns out null after the return, the helper probably needs a wait, and that needs a look. The test's doc comment should also say that Home shows the host.